The shared UI helpers for toasts, circular profile images and the poll-duration dialog now take their target (context, activity or image view) as an explicit first argument instead of being called on it. The post-creation screen still calls them the old way, so it no longer builds. Every message on that screen must keep appearing as before: a missing question, fewer than two poll options, a post that is too short, an empty post, and a refused image permission. The author's profile picture must also still load in the post header.

Right now this activity calls `toast("...")` with the activity as the implicit receiver. It also calls `loadImageIntoCircleImageViewPlaceHolderUser` on the `CircleImageView` found inside `postUserHeader`. Since the helpers probably changed to take the receiver as an ordinary parameter, every one of these calls has to pass it explicitly. The messages, the conditions that lead to them and the `return false` paths stay exactly as they are. Only the way each helper is called changes.

For toasts I pass `this@CreatePostActivity` rather than a bare `this`. Some of these calls sit inside lambdas or near anonymous objects, such as the permission-denied branch next to the `DialogCallback` object. There a bare `this` could mean something other than the activity, or read ambiguously. The labelled form means the same thing everywhere, so I use it consistently. For the header image, the view lookup becomes the first argument and the profile-picture URL the second. The existing `!!` on `profilePicture` stays, so a user without stored data or a picture still fails here as before. I'm not changing that in this step.

Other call sites elsewhere need the same treatment. `PollClickListener` calls the day/time dialog helper with the activity as its first argument, and it reads the day label through `getDaysString()`. I still need to check that the rest of the project has no old-style calls left. A check should confirm each validation message: a blank question, a poll with fewer than two options, text under 10 characters when no link is detected and `ogEnabled` is set, an empty post, and the permission rationale. It should also confirm the header picture loads into `userProfilePic`.